Choosing a user agent for a site in the page's web settings does not reliably take effect when I browse that site. After I pick, say, iPhone for a page, other pages of the same site should load with that user agent, while unrelated sites keep their own or the default one. Today the per-site choice is saved, but the WebView's user agent is not updated as I move between sites. A site may then get the wrong layout, and one site's choice can carry over to another.

KingWeb's onPageStarted already applies one per-site setting: it sets javaScriptEnabled from KingWebHelper.jsExtendEnableForUserSetting(url) each time a page starts. The user agent gets no such treatment on navigation, even though KingWebHelper can already resolve a site's stored choice with getWebUAFromUserSetting(url) and turn it into a string with getUA. So the WebView keeps whatever user agent it had, probably the default or the last value set, and a saved per-site choice does not follow the URL.

I'll do what the JavaScript setting does. In onPageStarted, next to the javaScriptEnabled line, I'll set view.settings.userAgentString from the URL. In loadUrl I'll also set it before calling curWebView.loadUrl, because the first request should already carry the right header and onPageStarted fires too late for that. Resetting the string on every start, rather than only when a site has a choice, matters: leaving the previous value in place is exactly how iPhone would leak onto example.com. That assumes getUA gives back the default string when a site has no setting, which I still need to check.

The test belongs next to the JavaScript test in PageToolsTest and follows the same steps. It opens a page on m.example.org, opens the web settings tool, taps the first item and chooses the iPhone radio button in the dialog. It then waits until getWebUAFromUserSetting for an example.org URL reports iPhone, since the save may be asynchronous. It pins down that the subdomain and the bare domain share the choice, that starting a page on example.org gives the iPhone string, and that starting one on example.com gives a different string.